HTML parsing of signatures, draft bodies and message bodies currently goes through several differently packaged HtmlDocumentParser wrappers. The codebase should use the jsoup library's parser directly and consistently everywhere, starting with the signature detail screen. That way one well-known parser handles all HTML.

In the signature detail screen I take `setting.signature`, default it to an empty string, parse it with `HtmlDocumentParser.parse`, and then call `Y()` on the result with a null-safe fallback to "". Other places import parsers with the same name from different packages: `html`, `htmlparser` and `com.sina.mail.core.utils`. Because of that scatter, I'm switching each call site to `Jsoup.parse`, since elements elsewhere are already jsoup `org.jsoup.nodes.Element`. I'm not keeping a shared wrapper and repointing it, because the wrappers already disagree on package, and calling jsoup directly removes that indirection.

Here only the import and the call change. The `element?.Y()` safe call and the `?: ""` fallback stay as they are, even though `Jsoup.parse` probably never returns null. Empty signatures still go through the parse. I still need to check that `Y()` resolves on a jsoup `Document` the same way it did before. A test should pin that an empty or null signature yields "" and that a simple HTML signature produces the same body text as before.